Several test support classes each keep their own copy of the code that pulls a phone's SMS activation code out of the replacement server's log. ControlTestWorld also keeps its own copy of a main-looper wait loop. The copies have already drifted: one asserts with assertNotNull and another throws AssertionError. I want a single shared way to read the SMS code and to wait while the looper's clock moves, so the server and screen tests all behave the same and a fix only has to be made once.

Right now ServerTestSupport.smsCode reads ReplacementServer.LOG_FILE as UTF-8 and matches each line against "SMS code for <phone>: (\d+)". It keeps the last match and throws AssertionError if nothing matches. ControlTestWorld has a private near-identical copy that fails through assertNotNull instead. It also has its own waitFor, which calls idleFor(50 ms) on the main looper and sleeps 20 ms between checks. HomeActivityTest has its own waiting as well. The shared AppTest class already offers waitFor, but it only calls idle(). That runs due work without moving the clock, so a layout held behind the paused choreographer never runs. This is probably why the copies grew.

I am moving the SMS lookup into AppTest.smsCode and having registerActivateLogin call that. This file then drops its regex and file imports and its own import of ReplacementServer. The shared version looks for the literal prefix with indexOf rather than a regex built from the phone string. It still takes the last matching line, because a phone may request a code more than once, and it throws AssertionError when nothing is logged. Unlike the old pattern, it takes the whole rest of the line after trimming, not only the digits, so I need to confirm the server writes nothing after the code. AppTest.waitFor also gets an overload with a tick Duration; a null tick keeps the old idle() behaviour for existing callers. A test should confirm that registerActivateLogin still activates and logs in, and that an unknown phone fails with "no SMS code logged for".